Two temperature helpers, celsiusToF and getWeatherInfo, each declare a local variable, set it to a throwaway default, overwrite it, and then return it. This makes short methods noisier than they need to be. I want them tidied up with exactly the same results and exceptions.

celsiusToF sets retVal to 0, immediately overwrites it with Math.round of (temperature * 9 / 5f) + 32, and returns it. The initial 0 is never read. The rounding expression also has a redundant pair of outer parentheses. getWeatherInfo does the same thing: temperature starts at 0 and is only ever assigned the result of Double.parseDouble(strRegURL) before being returned. I plan to return each expression directly. I am not restructuring the methods or changing the arithmetic, because the aim is readability with no change in behaviour.

The evaluation order in celsiusToF has to stay exactly as it is. temperature * 9 is still integer math, then the division by 5f is done in float, and Math.round(float) still yields an int. The existing comment stays, since it still describes this. In getWeatherInfo, a NumberFormatException from parsing still propagates to getLatLongTemp, which matches the comment there. A test should pin celsiusToF(21) to 70, along with 0 to 32, 100 to 212, and -40 to -40. Because the method is private, it probably has to be reached through its caller.